On the speed trading chart, two things go wrong today. When the chart becomes ready again, the candlestick series is recreated but the MA5, MA10 and MA20 lines are not. They keep pointing at series from the previous chart, so the moving averages stop showing correctly. Separately, on the 2-hour, 4-hour and 1-day intervals, the screen can crash when there is no kline data yet, because it asks for an earlier page based on the oldest bar. Both the candles and the MA lines should be rebuilt on a ready chart, and no page should be requested when there are no bars.

When the chart reports ChartsView.State.Ready, the handler sets curSeries to null so the next refreshUI adds a fresh candlestick series. It leaves lineMA5Series, lineMA10Series and lineMA20Series alone on purpose, per the comment. On a chart that has just become ready, those references probably point at series from the previous chart instance, so refreshUI keeps updating them instead of adding new ones. The fix is to null all three alongside curSeries. That way refreshUI rebuilds the MA lines the same way it rebuilds the candles. I'm assuming refreshUI creates an MA series whenever its reference is null, and I need to check that, because without it the lines would simply vanish.

The second issue is in two places that request older data. Each checks that chartType is 5, 6 or 7 and that viewModel.count is above zero, then calls viewModel.loadMoreNew with seriesData.first().time.date.time divided by 1000. The existing comment already says seriesData must be non-empty or first() throws, but nothing enforces that. I'll add seriesData.isNotEmpty() to both conditions. Using firstOrNull would also work, but then the null case would need its own branch. A plain guard keeps the intent clear and simply skips the request. I'll also reword the comment so it says no request is made while seriesData is empty.

A test should cover three cases. After a second Ready state, refreshUI should produce new MA series, not reuse the old ones. An empty seriesData with chartType 5 to 7 and count above zero should call nothing and not throw. A non-empty seriesData should still call loadMoreNew with the oldest bar's time in seconds.